The stem download coroutine does not build against the project or the Kotlin libraries. It refers to a `DownloadContext` type and to helper and runtime names that do not resolve, and it lacks the imports for the coroutine and text types it uses. Because of this, downloading a track's stems cannot be compiled or exercised. The class should build against `LibraryCache`, `ApiClient` and the standard Kotlin coroutine and string APIs. Its download behaviour must stay the same: resume from the partial file, check the range, check the FLAC header, then rename.

`StemDownloadLambda` is a coroutine body that downloads one stem into a ".part" file next to its final path. If a partial file already exists, it asks the server to continue from that file's length. It accepts a 416 only when the total in Content-Range equals the partial file's length. For a resumed response, it requires that the start of the range equals the file length, and otherwise deletes the part file and throws. After streaming, it reads four bytes and requires them to be "fLaC". It then renames the file to "<stemId>.flac", reports progress of 1.0 and calls `$onComplete`. The logic is sound, but the code does not compile. The class holds a `DownloadContext`, which the rest of the library does not use. It overrides `d`, `o` and `q` instead of `invoke`, `create` and `invokeSuspend`. It also calls runtime helpers through unclear short names such as `ResultKt.k`, `JobKt.G`, `scope.h()`, `CloseableKt.D` and `Charsets.b`.

The fix is to give every call its real name and keep the control flow exactly as it is. The context becomes `LibraryCache`, which is the type `SetCacheLoader` and `LibrarySyncTask` already use. Those classes are moving to `SuspendLambda` with `Function2<Object, Object, Object>`. They override `create(value, continuation)` with the scope first and the continuation second, and this class should use the same order. It also needs the `invoke` pattern that `LibrarySyncTask` uses: build a fresh instance through `create`, run `invokeSuspend(Unit.INSTANCE)` on it, and return `Unit`. Inside the body, the calls become `ResultKt.throwOnFailure`, `JobKt.getJob(scope.getCoroutineContext())`, `CloseableKt.closeFinally` and `Charsets.US_ASCII`. `Float.valueOf` replaces the boxing constructor. I am writing the calls out explicitly rather than adding a local wrapper layer, because the sibling classes take that route.

The string parsing needs the most care, because the meaning has to come from the comments. The total comes from text after the last '/' in Content-Range. I'm using `StringsKt.substringAfterLast(contentRange, '/', contentRange)`. When the header has no slash, the whole header is passed to `toLongOrNull`. That presumably returns null, so the total falls to -1 and the 416 branch fails, as the comment requires. A "*" total also gives null and therefore -1. For the start of the range, I remove the "bytes " prefix with `removePrefix` and cut at the first '-' using `indexOf(rangeSpec, '-', 0, false)`. If there is no dash, the whole remainder is parsed, and anything unparsable reaches the existing delete-and-throw path.

Some project calls also change. The sanitized folder name now comes from `FileNames.safeName`. The request goes through `api.openConnection2`, and streaming moves to the static `ApiClient.writeResponseToFile` with the same arguments. I still need to confirm that `ApiClient` really has those two members with these signatures. I also need to confirm that `LibraryCache` has an `apiClient` field next to `flacDir`, which `LibrarySyncTask` already reads. Any code that constructs `StemDownloadLambda` with a `DownloadContext` has to pass the cache instead. Those call sites probably sit in `LibraryCache` itself or in the code that launches downloads, and they still need a look.

The finally block that runs on every path must stay where it is. The magic-byte check must still delete the file before throwing "A downloaded stem wasn't the one in your library". The order of the progress and completion callbacks must also stay the same, because callers may rely on receiving 1.0 before the file is handed over.

A test should set up a partial file and a server that returns 206 with a matching start, then check that the renamed file exists and that the callbacks fire in order. Further cases should cover a 206 whose start does not match, which must delete the part file and throw the "cut off" message. A 416 whose total equals the file length must finish without writing anything. A 416 with a missing or "*" total must fail. A body without the "fLaC" header must be rejected and its part file removed.